The save-video view on the share page is broken: when the page gives this view the id video_view, the constructor's lookup for the player gets the wrong view, so the state listener and playback setup fail. The inner player and cover need to be wired up correctly whatever id the page assigns.

Right now SaveVideoView's constructor inflates share_video_layout into itself and then calls findViewById for cover_view and video_view from this view. findViewById checks the view's own id before its children, so when the hosting layout tags SaveVideoView with video_view, the lookup returns SaveVideoView itself. The field is then not the inner player, and the setStateChangeListener call made right after it fails. The id is probably set in the share page's layout, which I still need to check. Renaming it there would also work, but any later reuse of that id would break again.

The fix I prefer is to search from inside the inflated content. Inflating with attachToRoot true appends the layout's root as this view's last child, so getChildAt(getChildCount() - 1) gives that root. Looking up cover_view and video_view from there skips SaveVideoView's own id. This relies on the inflated layout having a single root added last, which holds in the constructor. A test should set the video_view id on the outer view and check that videoView is the inner player, not the SaveVideoView.